KeyDownRepeater has fields for a view, a callback and a repeat delay, but callers have no way to construct one or to begin and end repeating. A held key should be reported right away as count 1, then once every delay until it is released.

The class already holds mCallback, mView and mRepeatDelay. It also has a repeat runnable, which counts up from 1, reports the key and reposts itself after mRepeatDelay, and which honours a cancel flag. Nothing public wires these together. I need a constructor that takes the view, callback and delay. I need a start method that records the key code and event on a fresh runnable and runs it at once, so the first report is immediate. I need a stop method that sets the runnable's cancel flag, removes its callbacks from the view and drops the reference.

Start calls stop first, so a second key down replaces the earlier repeat rather than running two chains. I keep a new runnable per start, not one reused instance. A reused runnable would have to have its count and cancel flag reset. A fresh one also cannot revive a run already cancelled. Setting mCancel as well as calling removeCallbacks covers a run that is already executing when stop is called. Calling stop with nothing running must be a no-op. Tests should pin down three things: the first callback arrives synchronously with count 1, counts increase with each repeat, and no callbacks arrive after stop or after a restart replaces the old repeat.